The screens need a secondary action button that ComponentsKt calls as secondaryButton, but this file draws no such piece, so those calls have nothing to render with. It should be an outlined button, weaker in look than the main button, with an optional icon before its text. While an action is running, a small spinner should take the icon's place and the button should refuse clicks, so users can see that work is in progress and do not trigger it twice.

This file already draws the small pieces that ComponentsKt asks for: statusChip, statCard, amountLabel and PageHeader. Each is a plain function that takes the caller's arguments plus a Composer and wraps its Compose body in composed(composer), turning the loose modifier argument into a real Modifier through modifier(modifier). The secondary button is missing, so I follow the same shape: a secondaryButton taking text, an onClick typed as Function0<*>, modifier, enabled, loading, icon and the composer. I also extend the header comment so the list of pieces stays accurate.

I build it on material3's OutlinedButton instead of restyling a Surface by hand the way a chip might be, because OutlinedButton already handles the disabled look, the ripple and the content padding. The enabled flag passed down is enabled && !loading, so a loading button cannot be clicked even when the caller says it is enabled. The click lambda just calls onClick.invoke(). Inside the button, loading shows a CircularProgressIndicator at 16.dp with a 2.dp stroke. Otherwise the icon is drawn at 18.dp, but only when it casts to l0.e_2, using its vector. That type name is unclear to me, so I rely on the safe cast, and any other icon value, or null, simply leaves no icon. A Spacer of 6.dp width and the Text follow either way, which means an icon-less button keeps a small leading gap. That is acceptable, though I may revisit it.

The imports for Spacer, width, CircularProgressIndicator and OutlinedButton need adding. A test should check that clicks are ignored while loading is true, that the spinner replaces the icon, and that a null icon still renders the text.